Two names in the GIF player view read wrong. A boolean called flippedY is set when an edit long-press is handled, yet nothing is flipped. A local called maxField holds the larger of the two screen sides. Both misnamed variables mislead anyone reading the touch and translation code. They should be renamed to say what they hold, with no change in behavior.

The field `flippedY` is set to true inside the long-press handling path, after an inner try/catch, and nothing about it relates to vertical flipping. Anyone maintaining the touch logic would reasonably assume it controls mirroring, so I want to rename it `editLongPressed` to match the only assignment I can see. It is package-private, so other classes in the same package could reference it. The change touches only this file, so I probably need to confirm nothing outside it reads or writes the field. Within this file there are no reads to update, only the declaration and that assignment.

In the two-point offset calculation, `maxField` takes whichever of `MainActivity.shortSidePx` and `MainActivity.longSidePx` is larger. The guard then skips the offset update when the absolute value of either delta is not strictly less than that value. Renaming it to `maxSide` makes the comment about the bigger screen dimension line up with the code. The comparisons stay strict and keep their operands, so behavior is identical. A test only needs to confirm that offsets are still applied below the larger side and ignored at or above it.